The dialog code in the SDK's util classes passes bare numbers to Android APIs, for example `requestWindowFeature(1)` in `PolicyTipDialog`. Readers have to know or look up what each number means. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

`PolicyTipDialog` currently calls `dialog.requestWindowFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialog shows no title bar, but nothing at the call site says that. The same literal appears in `UpdateDialog`, where only a comment explains it. In other helpers, `ColorDrawable(0)` stands for transparent, `-1` and `-2` stand for MATCH_PARENT and WRAP_CONTENT, and `17` stands for `Gravity.CENTER`. I'm fixing these as a set so the dialogs read the same way.

Here I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` instead of 1. The constant equals the literal, so behaviour is unchanged, and the call stays before `setContentView` as required. Renaming the misleading `tvHeight` in `PolicyTipLayoutAdjuster` to `lineCount` belongs to the same readability cleanup. A test only needs to confirm the dialog still shows without a title bar and is still not cancelable.